When a pull-to-refresh on the second-level message list comes back empty, the "no messages" placeholder does not appear if the list showed messages before. A refresh that finds nothing should show the empty-state image. An empty load-more should still leave the existing list alone.

Right now `MsgSecondResponseListener` shows the placeholder only when `msgList` is empty and `activity.adapter.getCount()` is zero. That check only works for a first load. On a refresh, the adapter probably still holds the previous page when this runs, so the count is nonzero. The empty result then never shows the placeholder, even though the refresh is meant to replace the list. The missing piece is the load direction. An empty page should count as "nothing to show" when `activity.refreshDirection` is `RefreshDirect_Refresh`, or when the adapter is empty. I'm keeping the empty-adapter test rather than switching to direction alone, so first loads and any other direction with no prior items still get the placeholder. Load-more stays untouched.

The fragment-based `MsgResponseHandler` has the same condition, using `fragment.refreshMode`, so it gets the matching fix. The `ViewStub` inflation logic stays as it is. Tests should cover three cases. An empty refresh over a populated list shows the placeholder. An empty load-more over a populated list does not. An empty first load shows it.